The Google Play channel class has picked up small redundancies that make it harder to read and maintain. Some log calls hard-code the tag string "ChannelSDK_googleplay" where the class already has a debug tag it uses elsewhere. A condition re-checks for null on a value that is already known to be non-null. A URL that is already lowercased gets lowercased again. An exception is cast to a local variable only to print its stack trace. I want these tidied so the code is consistent and easier to follow. Logging, return values and link handling must behave exactly as they do now.

In the initialization path, two GLog.Log calls pass the literal "ChannelSDK_googleplay" as the tag. I plan to use DEBUG_TAG there. It is probably declared on this class or inherited from BaseGameCenterChannel2, and I should confirm that it resolves and what value it holds. If its value differs from the literal, those two log lines will appear under a different tag, so anyone filtering logs by the old string needs to know. This is a cosmetic change, not a fix to how anything runs.

In the config-reading method, the else-if branch tests config == null || TextUtils.isEmpty(config.LCKey). The branch before it already returns when config is null, so the second null test can never be true. I will drop it and keep only the empty-string test, which leaves both error messages and the null returns unchanged.

In openHPLink, lowerUrl is already the lowercased form of the link, so calling toLowerCase() on it again before the "https://" check does nothing. I will compare against lowerUrl directly, the same way the "http://" and "market://" checks already do. In the task-completion callback, the exception is checked with instanceof RuntimeExecutionException and then cast into a local variable only to call printStackTrace. That method is available on any Throwable, so I can call it directly on task.getException() and skip the cast. The instanceof guard stays, so stack traces are still printed only for that exception type, and the runOnUiThread continuation after it is untouched.

None of this should change behaviour apart from the possible log tag value. A test should show three things: a null config and an empty key each still return null with their own error message; mixed-case "HTTPS://" links still reach showHttpUrl; and ".apk" links still only log.